Several parameters and a local variable in the video details screen have misleading names. Method parameters carry the m prefix that the class uses for fields, such as mCurrentJiId, mRealUrl and mRealString. There is also a local called volume inside the brightness adjustment method. Anyone reading these methods can mistake a parameter for the field of the same style, or think the brightness code changes audio. The names should say what each value is: a tvid, a resolved playback URL, an m3u8 URL, a lightness fraction. Behaviour must not change. This is readability cleanup that sits alongside similar naming tidy-ups elsewhere.

In this activity, addToPlayedList takes an int named mCurrentJiId. It checks VideoInfoManager.checkExisted with it, builds a VideoInfo with setTvid, adds it, and saves it to the DB. The value is plainly a tvid, and the m prefix wrongly suggests a field. playVideo(String mRealUrl, VideoEntity) stores the entity in mCurrentPlayingVideo and puts the URL into a Bundle under "url" for mHandler. playCurrentVideoWithM3u8(String mRealString) passes its string to Uri.parse for mVitamioView.setVideoURI. In adjustLightness, the computed fraction is called volume even though it goes to LightnessController.setLightness. That name is probably left over from a volume-adjusting counterpart.

I'm renaming these to tvid, realUrl, m3u8Url and lightness. I'm not touching fields like mCurrentPlayingVideo or mHandler, and not changing any logic. The risk with parameter renames is shadowing. If a parameter shares a name with a field, a missed reference silently hits the field instead. So every use inside each method body has to be updated together. I also need to check that no field is already called tvid, realUrl, m3u8Url or lightness. If one is, an unqualified reference would resolve to the parameter where a field was meant, and the behaviour would shift. playVideo is an @Override, so only the parameter name changes, and the interface signature stays compatible. The "url" bundle key stays exactly the same, because the handler reads it by that key.

No new tests should be needed, because behaviour is identical. The existing checks still apply: a played video is added once per tvid, the resolved URL reaches the player through the handler, and swipe brightness still scales with deltaY over mHeight, with the sign set by turningUp. A compile and a quick playback smoke run are the real verification.